VideoListFragment refers to its own nested types with redundant self-qualified names, such as VideoListFragment.ItemTouchListener and VideoListFragment.OnItemClickListener. This adds noise and lint warnings. The wanted outcome is tidier code that behaves exactly as before, matching similar cleanups across the other list fragments.

Inside VideoListFragment, onCreateView builds the touch listener as new VideoListFragment.ItemTouchListener with a new VideoListFragment.OnItemClickListener. The static nested ItemTouchListener also declares its field and constructor parameter as VideoListFragment.OnItemClickListener. Both types are members of the enclosing class, so the simple names already resolve inside it. The qualifier adds nothing and only triggers the IDE's "unnecessary qualifier" inspection. The same pattern appears in LessonListFragment8 and AltVideoListFragment, and I'm cleaning those at the same time.

The fix is to drop the outer-class prefix at the instantiation site, the field and the constructor parameter. The other option would be to move these helpers to top-level classes, but that changes their public nesting and any outside references to them, which is more than a tidy-up needs. Bytecode and behaviour stay the same. It is worth checking that no import or local type shadows OnItemClickListener, for example AdapterView.OnItemClickListener. No new test is needed, since a successful compile is the check.